The member live card view no longer compiles against the current shared libraries. The event bus, router, image-loading extension, order helper, debug logger and status button widget have all renamed their entry points, callbacks and state constants, so this view now calls members that no longer exist. It needs to build against those libraries again, with no change in behaviour: booking still notifies every card for the same course and adds the calendar entry, the jump link still opens, images still load, and each reserve status still shows the same button look and label.

Right now the card view pulls `RxBus` and `EventObserver` from the `eventbus` package. It books a course through `LiveOrderHelper.placeOrder` with an `OrderCallback` that overrides `onOrderSuccess` and `onOrderFail`. It opens the page link with `Router.get().route(uri)` and loads the course image through `loadImageUrl`. For each `reserve_status` it drives the operate button with `setStyle` and `setState`, using `STATE_NORMAL`, `STATE_LIVING` and `STATE_LEARN`. When it is attached it subscribes to `HDLiveOrderSuccessEvent` with `RxBus.get().observe`. All of those names have moved in the libraries it depends on, so none of these calls resolve any more.

There are two ways to fix this. One is a thin local shim that keeps the old names. The other is to call the new names directly. I'm going with direct calls. A shim would hide the drift and have to be maintained forever, and other classes that use the same libraries are being updated the same way. For example, the share user dialog is moving to `loadData`, `shouldDismissAfterShare` and `saveViewLocal` on its base class. The bus now lives in `app.event` as `RxBus.getInstance()` with `observeEvents` and `EventReceiver`. The order helper takes `requestOrder` with `onOrder` and `onError`. The router becomes `Router.getInstance().build(uri).navigation(context)`. The image call becomes `loadImageInto`, and the logger becomes `DebugLog.logDebug`.

The part that needs the most care is the button state mapping, because a rename there can quietly change the meaning. Status 1 ("已预约") and the default branch ("预约") both used `STATE_NORMAL`, and I'm moving both to `STATE_UPCOMING`. Status 2 ("直播中") goes from `STATE_LIVING` to `STATE_PLAYING`. Status 3 ("开始学习") goes from `STATE_LEARN` to `STATE_ENDED`. I still need to check inside `ItemButtonStatusWidget` that each new constant really matches the old one. In particular, `STATE_ENDED` has to drive the "start learning" look and behave the same way `STATE_LEARN` did. The drawable and colour arguments passed to `setStatusStyle` stay exactly as they are.

The callback semantics have to survive as well. A null `LiveOrder` still counts as success but posts no event and adds no calendar entry. A non-null order posts `HDLiveOrderSuccessEvent` with the card's `course_id` only when `liveCardData` is present, and it always calls `addCalendarEvent`. The failure path only logs. I'm leaving the text "onOrderFail() called" as it is, even though the callback is now `onError`, so anything that searches logs keeps matching. For the receiver, I'm declaring `EventReceiver<HDLiveOrderSuccessEvent>` with a non-null type argument while `onReceive` keeps a nullable parameter. I need to confirm that this override signature compiles against `EventReceiver`. The null check and the filter that ignores other courses stay unchanged.

Elsewhere in this file, the calendar intent post also switches to `RxBus.getInstance().post`. I should also look at whatever unsubscribes in `onDetachedFromWindow` or elsewhere, to make sure the new subscription type is still disposed. Other views that use `placeOrder`, `setState` or `loadImageUrl` probably need the same treatment before the build goes green.

For tests, a view-level test should check the following. Each `reserve_status` value (1, 2, 3 and anything else) gives the expected label and state constant. A successful order with a non-null `LiveOrder` posts exactly one `HDLiveOrderSuccessEvent` carrying the card's `course_id` and requests a calendar entry. A null order posts nothing. An event for a different course leaves the card alone, while one for the same course flips it to reserved. A non-empty `page_url` navigates through the router.